Different screens post the course-selection refresh through different event-bus entry points, and import CourseSelectionData from different packages. Coupon redemption and purchase should all go through one shared bus and one CourseSelectionData type, so that MyCourseActivity reliably refreshes after a coupon exchange.

After a successful exchange, RvMyCouponNoDisAdapter shows "兑换成功". It then posts an Event wrapping new CourseSelectionData(null, null, true) through EventDispatcher.getInstance(), with the data class coming from model.CourseSelectionData. Elsewhere, ConfirmOrderActivity posts through EventBus.getDefault() and imports bean.CourseSelectionData. MyCourseActivity subscribes through a bus package and takes the data class from yet another package. With split buses and types, a subscriber can probably miss events, or the code simply fails to compile once the project settles on one bus.

I am pointing this adapter at event.EventBus.getInstance() and at com.valrira.physicalsc.bean.CourseSelectionData, the same choices I am making in RvMyCouponAdapter, ConfirmOrderActivity and MyCourseActivity. I am not keeping a dispatcher alias, because that would leave a second path to maintain. The posted payload and the navigation to MyCourseActivity stay as they are. A test should check that MyCourseActivity receives and reloads after a coupon exchange posted from this adapter.